The scene type that Group drives is named SpriteDecoder. It is not a decoder. It is the kind-21 scene that holds sprites sorted by depth, along with the scroll offset, projection area and visible list. The name misleads anyone reading Group, Node or the loader. The scene class should have a name that says what it is, and every reference in this file and the files that depend on it should agree, so the code reads honestly.

Group keeps three scene references, first, second and layer, and routes everything through them: scrolling via setScroll, drawing, moving by dx/dy and setting the projection area. Every one of those fields and static helpers is typed as SpriteDecoder, and the class comment calls them "SpriteDecoder scenes". The class itself is constructed with kind 21 and manages a depth-sorted sprite list plus overlay and visible lists. That is scene behaviour, so the name is the problem rather than any logic. I'm renaming the class to Scene and not just adding a comment, because comments elsewhere, such as in Node, already call these things "scene". The rename lines the type up with the vocabulary the code already uses.

In this file the work is purely mechanical. The fields, the constructor parameters, the parameter types of setScroll, draw, move and setArea, and the doc comment change, and no behaviour changes. The wider rename has to reach the class file itself, including its constructor and the local `self`. It also has to reach the loader, which creates the scene and lazily initialises the shared static viewport through the class name, and Node's comment. Related misnamed types are being renamed alongside, such as ShapeDecoder to Shape, so those call sites move too. There is nothing new for a test to pin down. Compiling cleanly and loading a kind-21 scene with the same scrolling and drawing as before is the check.